In the job-posting screen, the code that reads the education requirement from the form keeps it in a local variable named `over`. The name says nothing about what it holds, and in a method full of similar string fields that is easy to misread. This happens in both the publish path and the edit/update path. I want the variable to be named after what it holds, the education requirement, so the code is easier to read and maintain. Behaviour must not change.

In two places in SendPositionActivity, the publish flow and the update flow (the one that calls setUuid(recruitId)), the text of tvXlYq is read into a local called `over`. Later, that local is passed to EducationSource.getCode and then to setEducation on the request builder. The value is the education requirement, but `over` hides that. Its neighbours, such as salarayRange, jobDetail and jobName, describe their contents, so `over` stands out and invites confusion with bounty or overtime fields.

The fix is a plain rename to `education` in both methods, which matches the setEducation call it feeds. I could inline the tvXlYq read directly into the setEducation call, the way setExperience reads tvJyYq inline. I prefer to keep the local, though, because the surrounding code gathers most form fields up front, and keeping that shape keeps the two methods parallel. The rename is method-local, so nothing outside these two methods is affected. I still need to check that neither method already declares another local named `education`, because that would not compile. It is also worth searching each method for any other use of `over` beyond the getCode call, so that no reference is left behind.

No behaviour changes: the same TextView is read, the same trim is applied, and the same code lookup runs. The existing tests for publishing and updating a job, if there are any, should still pass unchanged. The useful check is that the education code sent in both requests still matches what EducationSource.getCode returns for the selected text.